The ElementTable fields are named as if they held a version number, with majorVersion and minorVersion. In fact the first byte is the sprite sheet frame to draw and the second is how many updates that frame is held. Anyone reading the animation code in Actor is misled by these names. The class should say what the bytes really mean.

ElementTable.readElements reads three bytes before the records: one into majorVersion, one into minorVersion, then the count. The only users besides LoaderTest are in Actor. It assigns majorVersion to level.frameIndex before drawing. It also compares frameOffset++ against minorVersion to decide when to move to the next sequence entry. So each table is one animation frame. The first byte picks the sheet frame and the second is a hold length. The version names are simply wrong. I'll rename the fields to sheetFrame and duration. I'll also rewrite the class and method javadoc so they describe a frame plus its tagged records.

I'm keeping the read order and the byte types exactly as they are. I'm not touching the count handling, where a negative or zero count still leaves elements null. That way stream parsing doesn't change. The Actor call sites and LoaderTest must switch to the new names. The test should still show that the first byte lands in sheetFrame and the second in duration. I should grep for any other users of the old names.